A menu item with many lines lays out wrongly once it goes past roughly the first fifty lines: later lines do not continue below the earlier ones. Long item text should flow on downward in order, with no overlap or jump back.

When GameMenu runs out of room for lines, it allocates bigger arrays and copies entries for k below lineCount. But rowY is one slot longer than the others, and rowY[lineCount] holds the stored end position that new lines continue from. That slot is not copied, so it probably comes back as zero and the next lines restart near the top. I will copy that one extra slot explicitly and leave the shared loop alone, since the other arrays have no entry at that index. Two related problems also need fixing. The end position is adjusted by subtracting the page offset where it should add it. When drawing, textBottom is taken from the item's last line even if that line sits on a different row, so it should only be used when lineRow matches the current row.

The test reaches setArea, beginItem, addLine and endItem through reflection, holding the canvas lock. It adds 55 lines of height 15 and checks that rowY[50] equals rowY[49] plus 15, which pins the growth boundary. The offset and row-drawing fixes still need their own check.